The navigation menu list still looks up its layouts and view IDs through the separate resource-holder classes in d.p.resources (Layout, Id), and it imports LogHelper from app.util.text.format. The rest of the UI code is moving to the app's generated R class and to the new logging package. This file should follow suit, so that it compiles against the same resource set and logger as its neighbours, while the menu inflates and binds exactly as it does now.

NavMenuList's adapter inflates one of two layouts in onCreateViewHolder, th_list_item_nav_menu_item for view type 1 and th_list_item_nav_menu_separater for type 2. ItemHolder binds th_iv_icon, th_tv_title and tv_new_flag. All of these currently come from the Layout and Id classes in d.p.resources. Other files in this migration, such as TitleBar, ThinkDialogFragment and RateStarsDialog, drop those imports in favour of cn.paintist.art.color.paint.by.number.coloring.paint.book.R. I'll do the same here so that resources resolve from a single generated source. LogHelper also moves, from app.util.text.format to app.log. I'm not adding a local alias or shim, because the neighbouring files reference R.layout and R.id directly. Keeping an indirection here would just leave this file inconsistent with them.

The resource names stay exactly the same, including the "separater" spelling, because they have to match the XML. Someone still needs to confirm that all of them exist in the app's R. The viewType branching and the fallback branch are unchanged. I also need to check that the new LogHelper exposes the same API this file calls, since only the package changes. A useful test inflates the adapter with both an item and a separator entry, then asserts that ItemHolder finds a non-null icon, title and new-flag view, and that the separator inflates without error.